During playback, a sensor series that ends before the accelerometer's does not keep its last recorded value. It drops back to its first placeholder, so a one-off signal strength reading disappears from the display. Each series should hold its last value until the recording ends.

Right now playbackSeekIndex starts from -1 and returns -1 whenever no offset is greater than the time, including when the time is past the last entry. seekToTime uses the accelerometer's -1 as its end-of-data signal. Every other service gets the same -1 once its own data runs out. getPlaybackData clamps negative indices to 0, so that series shows its first placeholder. A recording with a single signal strength report therefore loses that value partway through playback.

I'll make playbackSeekIndex fall back to the last entry, so series hold their value. End of data then has to be decided from the time itself: seekToTime replays samples while time <= getPlaybackLength() and pauses past it. A time exactly at the length still plays. Patching only the non-accelerometer services would keep two meanings of the index, so I'd rather not. Tests should check that a late seek returns the last index, not -1. They should also check that seekToTime(300) does not end playback while 301 does. I'll have the simulated device report signal strength just once, and assert that playback still shows "Signal: 50%".